The shared course-data repository, the session-type factory and the OSS upload manager are reached from Kotlin through `getInstance()` calls. They should be reached instead through an `instance` property, which reads naturally from Kotlin. Every call site in this view model needs to move to that form, and so do the sibling view models, player helpers and reporters. Behaviour must not change: the same shared objects serve every request, the uploads and reports run in the same order, and the skip-session handling stays as it is. Nothing should still depend on the old accessor style.

Today `PhaseViewModel` gets its shared collaborators through Java-style static accessors. `CourseDataRepo.getInstance()` backs the VOD auth lookup, the session report, the learn report, the stat, multi-audio and single answer reports, and the attend enter/exit report. `SessionFactory.getInstance().sessionMap` decides whether a session type is handled, meaning mapped to 1. `OssManager.getInstance()` uploads local audio before reporting it. All of these are plain singleton lookups with no arguments. The calls only fetch the shared object; the work is in what they call next.

These singletons are moving to a Kotlin-style accessor, a property named `instance`, probably backed by a companion object. Kotlin callers should read it as a property rather than call a getter. Once that accessor is the supported form, every Kotlin call site has to use it. The sibling files need the same treatment: `ReviewLiveCourseViewModel`, `DetectiveResultViewModel`, `PhaseReadWorksSectionViewModel`, the VOD auth helper and `LiveCourseAttendReporter`. Otherwise the build either breaks or keeps two accessor styles alive side by side.

I could keep a `getInstance()` shim next to the property so the call sites stay as they are. That would leave two ways to reach the same object, and the shim would need maintaining indefinitely. I prefer one accessor, updated mechanically across the callers. Each edit replaces only the receiver expression, so arguments, the `ExceptionUtil.catchBusinessException` wrapping, the try/catch around `learnReport`, and the OSS callbacks stay exactly as they are. Any Java callers of these singletons would then need a Java-visible accessor on the companion, since they cannot use the Kotlin property syntax directly. I still need to search for those and check how the new property is exposed.

The first edge case is initialization timing. If the new `instance` is lazily initialized, the first touch may now happen at a slightly different point. In `PhaseViewModel` these accesses already sit inside coroutines on `Dispatchers.IO` or inside suspend functions, so thread-safe lazy init matters more than ordering. I should confirm the backing initializer is synchronized. The skip-session path needs care too. When `sessionMap[session.sessionType]` is not 1, the code launches a background `sessionReport` and advances the index without waiting. That fire-and-forget shape must stay intact; only the receiver changes. The 504/505/510 branch for multi-audio reports in this file also stays as it is.

Beyond the files I'm editing, more callers probably exist in modules I haven't touched yet. I'll grep the whole project for `CourseDataRepo.getInstance`, `SessionFactory.getInstance` and `OssManager.getInstance`, and for any Java usages. The singleton definitions themselves have to expose `instance` before any of this compiles, so those changes land together with the call sites.

For tests, the main guarantee is a clean compile with no remaining `getInstance()` references to these three types. A small unit test should pin down that repeated reads of `CourseDataRepo.instance`, `SessionFactory.instance` and `OssManager.instance` return the same object, so the singleton contract is kept. If the view model has tests with a fake repository, one should check that a session whose type is not mapped to 1 still triggers a `sessionReport` and that the index still moves past it. Another should check that the stat report is sent before the answer report when a stat model is present.